Screens that receive a crop result treat it as the generic CropItem, and the upload callback expects yet another type, CropResult. CropImageTask actually returns a CropPicItem. The org and student info screens and the upload callback should all consume that one self-contained CropPicItem.

Right now, in onActivityResult for request code 9999, OrgInfoActivity reads "KEY_CROP_ITEM" from the intent and casts it to CropItem. It then shows a loading dialog and calls OrgApi to upload. The object behind that key is a CropPicItem, which currently extends CropItem and probably inherits its fields from it. UploadImageCallback is declared against CropResult instead, so three types describe the same result. I want CropPicItem to stand alone. It will implement Serializable directly and hold path, outputPath (the same file), width and height. Callers will cast to it, and CropItem drops out of the picture. That is simpler than keeping the hierarchy and widening every signature to the base type.

The cast in OrgInfoActivity must change to CropPicItem. The same applies to StudentInfoActivity, and UploadImageCallback's field and constructor must take CropPicItem. I still need to check whether anything else puts a plain CropItem or CropResult under this key, because that would now fail the cast. A test should send a CropPicItem through an Intent extra and check that path, outputPath, width and height come back unchanged.